The UI tests for the green pages, and the blue pages and style tests alongside them, press buttons by calling performClick() directly on the view. That call skips the touch path entirely, so a test can "press" something a real finger could never reach: a view that is disabled, not laid out yet, hidden, or covered by another view. The tests then pass while the screen is broken for users. Presses in these tests should go through the same touch handling a real tap does, so the tests fail whenever a user could not actually press the control.

Right now every press in GreenPagesTest is a direct performClick() on a found view: the row in rv_device, tv_on and tv_off in a lamp row, switch_cw, switch_off and switch_on on the light page, rl_switch in the edit screens, the ViewPager cover child, the icon in rv_icon_pic, and the positive button of an AlertDialog. The private click(root, id) helper calls performClick() first and then idles 200. performClick() just runs the click listener. It never checks whether the view is enabled, visible, laid out or under the point being pressed, and it skips any touch listener along the way.

That gap is the problem. A test can pass against a row whose bounds are still zero, a dialog button that hasn't been laid out, or a control covered by an overlay. What I want is a press that goes through the touch dispatch, so a view that can't take touches fails the test. The helper for that is tap(View), which I expect to have in AppTestBase so that StylesTest, BluePagesTest and StylePasswordTest can use it too. Probably it works out the view's on-screen centre and sends a down and an up event there. I still need to check exactly how it handles views inside dialog windows before I rely on it.

Inside click I also swap the order. It will idle 100 first and then tap, not click and then idle 200. A real touch depends on layout being finished, so the wait belongs before the press, to let pending layout, adapter binds and fragment transitions settle. After the press, the tests already wait on their own through shown(...), waitLong and waitFor. BluePagesTest's click(View) gets the same shape, idling 100 before the tap where it used to idle 300 after.

I could instead keep performClick() and add explicit isEnabled/isShown assertions before each call. That spreads checks all over the suite and still misses overlapping views and touch listeners. Routing through touch dispatch covers all of those in one place. I leave performLongClick() as it is for the long-press menus, and also the existing touch(picker, ACTION_DOWN/UP) calls on the colour picker, because those already build their own events. Typing into EditText with setText stays too.

Some spots need a closer look. Several assertions come right after a tap with no wait, such as iv_icon.isSelected() after tv_on. Those only hold if tap runs the click on the calling thread, so the touch must be delivered the same way in-line. Dialog buttons from ShadowDialog.getLatestDialog() sit in their own window, so tap has to send the event to that view's own root and not to the activity's. Rows taken from a RecyclerView or the ViewPager's getChildAt(0) need real bounds, and the waitLong on child counts before them should make sure of that. The direct tap before shown(...) for the name dialog's confirm may need the dialog laid out first, and the waitLong on R.id.edit likely covers that.

As for verification, the existing scenarios should pass unchanged with real taps: the lamp switching on and off, the light page controls, group, room, scene and place creation, renaming and deletion. That shows the controls really are reachable. A check worth keeping in mind is that tapping a disabled or zero-sized view does nothing, which performClick() would never have shown.